The detailed Global Mirror master status keeps only the async PPRC state and the query time. The consistency group timings and counts are never filled in, so RPO history shows no data exposure even when the master is forming consistency groups. The exposure should reflect the last formed group.

Today queryMasterStatus builds a QueryAsyncMasterStatusResultDetailed, sets the async PPRC state from the AsyncMasterInformation (0 when it is null), and stamps the current time. Nothing else reaches the status object. Because of that, getFormationTimeForLastSuccessfulCG stays at or below zero, and DataExposure treats that as "no group yet" and records -1. The information object is being extended to carry the interval time, max coordination time, max drain time, groups formed, and last formation time. The driver should copy those onto the status whenever info is non-null. When info is null the status keeps its defaults, which still means no exposure. I feed the count of formed groups into both the per-query and the total successful CG counts. I should probably check whether the total is meant to accumulate across queries instead.

The formation time is in seconds since 1970, while the current time and the reference clock are in milliseconds. getCurrentTimeLastSuccessfulCG and DataExposure therefore have to convert units explicitly, otherwise the exposure comes out wildly wrong. The session test should re-query the states until the master reports a formation time above zero. It should then check that an RPO row has a Data Exposure of zero or more milliseconds.